The sedentary reminder is only tested on a connected VP band. On an IDO band, we need to be sure of three things. The start and end hours and the weekdays chosen on the reminder screen should actually reach the band. The same choices should be offered again the next time the screen is opened from band settings. A change made while the band is disconnected should not be reported to the band as sent. IDO users get a full 0–23 hour range and their own day pattern, so a regression there would go unnoticed today.

The sedentary test in BandSettingsTest currently runs on the VP band (type 2) that the class sets up by default. It builds NewBandSettingActivity with no intent and taps the time switch to reach SedentrySettingActivity. It then moves the start wheel to index 1, which is 9:00 on the VP band's 8–18 wheel, and switches Sunday off. It checks the VP band's "vp.long_seat" setting (9 to 18, threshold 15) and that the locally stored LongSitApp is on with weeks[6] false. The second visit is built as a bare SedentrySettingActivity. So it shows that a fresh screen reads back stored data, but not that the settings screen reopens it correctly. Nothing exercises the IDO band's long-sit path at all.

I want this test to pair an IDO band (type 0) through BandTestSupport.signedInWithConnectedBand and to open the settings screen the way a user would, by tapping the band row in the band tab. The VP path stays covered by the earlier test that checks "vp.long_seat" is switched off. Moving this test rather than duplicating it keeps the class focused. I'll update the class comment to say VP is the default unless a test pairs another band.

The first visit should use values the VP wheel could never produce. I'll set the start wheel to index 2 and the end wheel to index 5, which is 2:00 to 5:00 on the IDO band's 0–23 wheel. That way a wrong wheel range or a wrong offset shows up immediately. For the days, I'll click off Monday through Friday, leaving only Saturday and Sunday. The test then reads the band's "ido.long_sit" LongSit and asserts start hour 2, end hour 5, and a weeks array printing as five falses followed by two trues. Comparing via Arrays.toString pins the whole array at once, including its Monday-first order. It also checks that AppSharedData's long-sit data is switched on.

The second half covers the reopening and the disconnected case together. After SimBand.get().disconnect(), I'll tap the time switch on the same settings activity and build the reminder screen from the intent it actually starts. That proves NewBandSettingActivity hands over what is needed, rather than relying on the reminder screen reading storage by itself. The wheel should come back at index 2 and Monday should be unchecked. Then I'll turn Monday on, press done, and feed the result back to the settings screen. The band's weeks[0] must still be false, because nothing should be written to a band that is gone. I'm deliberately not asserting what is stored locally after that offline change. Whether the app should keep it or drop it is a separate decision.

On the production side, the IDO long-sit write probably needs a look. I need to confirm that NewBandSettingActivity forwards the result for type 0 and builds a LongSit with both hours and the day flags in the order the IDO SDK expects. The send also needs to be guarded on the connection state. I also need to confirm that the intent from the time switch carries whatever the reminder screen uses to choose the 0–23 wheel for an IDO band.

So the test pins down four things: the IDO hour range and offsets, the exact weekday mapping, reopening through the real settings flow with the previous choices restored, and no write reaching a disconnected band.